The Oppo A10/A11 autostart guide screen reaches its shared helpers (density conversion, ROM highlight colour, finger image, and the text-view response binding) through names that no longer match the rest of the permission-guide code. Sibling screens, such as the general Oppo autostart guide and the guide toast view, are being moved to one set of helper names for the same jobs. This screen must follow so the module builds against a single consistent helper API. The screen should look and behave exactly as it does today: same highlighted range, same finger icon, same animation distances and timings.

Right now this activity imports `DensityUtils2` and uses its `dp` to size the finger animation: 10 for the first translation, -100 for the second, and 50 for the click. It colours characters 4 to 8 of the first tip with `ColorUtils.romColor(...)`, sets the finger drawable from `ColorUtils.romImageResource(...)`, and wires the second tip text view through `ResponseCallback.bind(...).onResponse(this::setTipsHtml)`. Each of these apart from the response binding asks a helper for something that depends on the ROM code or on screen density. The trouble is the names. The same operations are spelled differently across the guide screens: `getHighlightColor` in the general Oppo guide, `toColor` in `GuideToastView`, `romColor` here, and `DensityUtils2.dpToPx` elsewhere next to `DensityUtils2.dp` here.

I'm settling on one name per operation. The ROM colour becomes `ColorUtils.getColor`, the finger drawable becomes `ColorUtils.getFingerImage`, density conversion goes through `DensityUtils.dp`, and the response binding becomes `ResponseCallback.of(...).subscribe(...)`. I could keep thin aliases under the old names so this screen needs no edits. I'd rather not: aliases leave two spellings for every call, and the next screen would pick one at random again. Updating each caller keeps one way to do each thing, and the compiler will flag any caller I miss.

The activity has to behave exactly as it does now. The span still covers 4 to 8 with flag 17. The animator durations stay at 600, 600 and 500 ms, and the play ordering is untouched. The one thing I need to confirm is that `DensityUtils.dp` returns the same numeric type and scale as `DensityUtils2.dp`. The values go into a float array for `ObjectAnimator.ofFloat`, and the second one is negated, so a change from pixels to a rounded int, or any other scale, would quietly shift the finger's path. The same goes for `getColor` and `getFingerImage`: they should map each ROM code to the same colour and drawable as the old methods, including whatever fallback the old ones used for an unknown code. `subscribe` must also still deliver to `setTipsHtml` on the same text view, on the same thread as `onResponse` did.

This is not confined to one file. The general Oppo autostart guide switches its `dpToPx` calls and `getHighlightColor`, and `GuideToastView` switches `toColor`. `RomPermissionHelper` and `PermissionGuideActivity` are being aligned with the renamed helpers in the same pass. Once everything builds, I should search the project for any leftover references to `DensityUtils2`, `romColor`, `romImageResource`, `bind(` or `onResponse(` on `ResponseCallback`.

A test should pin down the things the renaming must not change. The span on the first tip should carry the expected ROM colour over exactly characters 4 to 8. The finger image resource should match the ROM code. The three animators should have start and end values equal to dp(10) to 0, -dp(100) to 0, and 0 to dp(50), with durations of 600, 600 and 500 ms. The second tip should receive its HTML through the subscription.